After a speak (publish) attempt, the app sends a result report. The report is sent with no callback, yet a successful response still calls the callback, which crashes with a null reference. The report's answer is not needed, so a successful response should simply be accepted without failing.

The SpeakResultRequest constructor builds a map of roomid, userid and the publish result fields, then calls super without giving it a callback. Its own comment says so, and also points out that onRequestSuccess still calls callback.onSuccess(object) anyway. The callback field is therefore probably null every time this request succeeds, so a successful report throws instead of finishing quietly. Only the early-return guard above that call sits between the response and the throw.

The smallest fix is to call callback.onSuccess only when callback is not null. I'm choosing that over adding a do-nothing listener in the constructor, because the guard also protects any caller that passes null later. I'll rewrite the constructor comment so it says no caller waits for this answer. The failure path probably has the same problem and still needs a look. A test should send a successful response to a request built through this constructor and check that nothing throws.